When the main screen is recreated, for example on rotation or after the system reclaims the app, the embedded web page's state is lost and the page starts over. The WebView's state should be saved with the activity's normal saved state so users keep their place.

Today MainActivity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle, and calls webView.saveState there. As far as I know, Android calls that variant only for activities declared with a persistable mode, so on ordinary recreation it probably never runs and nothing of the WebView goes into outState. I'll override the single-Bundle onSaveInstanceState instead, call super, and save the WebView state into outState. Keeping both overrides would risk saving twice, and the persistable one is of no use here, so I'll drop it and the PersistableBundle import with it.

In the onResults speech callback, the payload reads result.jsonObject. I'll change that to an explicit getJsonObject() call. It probably has to match how SpeechUtils.Result exposes that data, but I still need to check that class. A Robolectric test should show that saving state through the activity controller leaves WebView state in the bundle. It should also show that an onResults event reaches the page with "from" set to onResults and the recognized text inside "data".